The component classes that the lounge windows build on still carry short names like bc, lh, sd, rh and jd. Code that uses them is hard to read and review because nothing says what a class is. Each should get a descriptive name, with behaviour left exactly as it is.

In this class, lb extends bc, keeps its list as an sd, and builds its body by calling lh.create(lo). It then takes element 1 of the returned array as the list and puts element 0 in the centre. From how they are used, these are the window base, the buddy panel and the player list. So I rename them LoungeWindow, BuddyPanel and PlayerList. Alongside them, rh becomes ChatLog, jd becomes BuddyList, dd becomes ListListener, ag becomes ScrollList, ph becomes Player and bd becomes Buddy. I keep this as a pure rename. The cast of c[1] and the create pattern stay as they are, because changing them would mix a behaviour change into a naming pass.

Every importer has to move together with the rename. That includes jf, cf, Lobby and ListsTest, plus the comment in BuddyList that refers to BuddyPanel.create. Any leftover reference to an old name in code will fail to compile, so building the project is the main check. I probably still need to look for old names that appear in strings or reflection. The existing tests in ListsTest should pass unchanged once they are updated to the new type names.